Some strokes arrive with a flat profile, so their speed and acceleration curves show nothing useful even though the device was clearly moving. Those strokes should get believable curves from the motion recorded just before them, so users see a meaningful stroke shape instead of a flat line.

Today the stroke event collector takes the profile either from pendingStrokeProfiles or from the event itself and passes it straight to toStrokeData. When that profile is flat, nothing else is available to rebuild it. The telemetry collector only stores a stabilized snapshot in _telemetry, so the raw world acceleration and sample indices from before the stroke are gone by the time the stroke event arrives. I need a short rolling history of telemetry acceleration, kept in the view model and matched by sampleIndex, so reconstruction can use the window before value.sampleIndex.

I'll hold it in a bounded ArrayDeque of (sampleIndex, worldAxy), oldest first. I size it from the lookback of 360 samples plus a stroke of up to 2 s at 200 Hz, so the limit is 760. The telemetry collector appends each sample and trims from the front, which keeps memory fixed. The stroke collector passes a snapshot copy (toList) to the reconstruction step, together with duration, summary speed, peak acceleration and the current sample rate. That step should leave non-flat profiles untouched. Tests should check that the buffer never grows past the limit and stays oldest-first, and that a flat profile next to recorded motion gets a non-flat curve. Both collectors probably touch the deque on the same dispatcher, but I still need to confirm that.